The generated data-binding classes for several layouts are being moved onto a new naming scheme, mostly in the second binding package. Some old names carried a "Layout" or "Row" prefix. The search-filters screen binding still declares its include headers and inflates its filter chips through the old class names. It will stop compiling, or will point at stale bindings, once those classes are gone. This screen should use the new names, like the adapters already do. The header includes and chip rows must keep behaving exactly as they do now.

Today `SearchFiltersBinding2` declares seven header fields typed as `LayoutSearchFilterItemHeaderBinding`: `searchFilterCouponsHeader`, `brandHeader`, `couponsHeader`, `categoryHeader`, `typeHeader`, `mboundView11` and `mboundView13`. In the constructor each one is cast from a slot of the `bindings` array. The slots are 20, 21, 22, 16, 17, 18 and 19. Each header is then passed to `setContainedBinding` when it isn't null. Further down, the chip loop inflates a `LayoutFilterChipItemBinding` for each `FilterItem` in `chipFilters`. It calls `setItem` and `setViewModel`, then adds the root to the group.

The cause is the rename itself. The binding classes behind those two layouts are getting names without the prefix. Other callers are already on the new names: `RadioRowBinding`, `SpinnerItemBinding`, `ManagePlansItemBinding` and the new order and filter adapters. So this file is the one still referring to the old identifiers. For the headers I will use `SearchFilterItemHeaderBinding`. For the chips I will use `FilterChipItemBinding`.

I'm keeping this a pure type rename. The slot indices stay as they are, and so do the null checks before `setContainedBinding` and the chip inflation with no parent view. I'm also not renaming `mboundView11` and `mboundView13` to match their neighbours, even though they sit oddly next to `brandHeader` and `typeHeader`. Other code may read those fields, so renaming them would widen the change for no gain. I'm also leaving the local `ViewDataBinding` variables alone. They only need the new classes to still extend `ViewDataBinding`, and they probably do, since they are data-binding classes.

I need to confirm that the renamed classes expose the same API. The chip binding must still offer `inflate(LayoutInflater)`, `setItem` and `setViewModel`. The header binding must be usable as a contained binding. The other files replace field access such as `j_4` with `getRoot()`. This file only calls `getRoot()` on the chip binding, so that difference shouldn't touch it, but the chip class's root accessor is worth a check. I also need to check which package the new classes are imported from. The imports sit in lines I'm not editing here, so they may need updating as well.

Edge cases are mostly about the casts. If the layout for any of the slots 16 through 22 inflates a different binding type, the cast fails at construction time, not at compile time. So I have to confirm that the include tags still map to the renamed header layout. A null slot is still skipped, as the existing comment says. An empty or null `chipFilters` still adds no chips.

For a test, I'd inflate this screen's binding and assert that each of the seven header fields is non-null and an instance of the new header class. Then I'd bind a list of filter items and check that the chip group gets one child per item, each bound to its item and view model. A plain compile of the module also catches any caller elsewhere that still uses the old names.